The media request data classes keep their request header in a field named getBaseAsPlayerStatus. The name reads like a method, hides what the field holds, and in some constructors the parameter is just called get. Anyone who reads or maintains these classes has to work out each time that it is simply the request header. The field and constructor parameter names should say that plainly, and serialization behaviour must stay exactly the same.

In SeekRequestData the final RequestHeader field getBaseAsPlayerStatus is set from a constructor parameter of the same name. It is read in three places: getRequestId returns its requestId, getStatus returns its status, and writeToParcel calls toBundle on it to rebuild the header Bundle before writing. The name has nothing to do with what the field is. It is unclear where it came from, and it makes a plain field look like an accessor call. I am renaming the field and the constructor parameter to requestHeader. I am not adding a getter, because callers already use the interface's getRequestId and getStatus, and the field is public final anyway.

The same pattern repeats in the sibling classes SetPlaybackRateRequestData, TextRequestData, StringPairRequestData, IntRequestData and QueueRemoveRequestData, and probably in others as well, so I am renaming consistently across all of them. Because the field is public, any outside code that reads getBaseAsPlayerStatus directly has to be updated too. I still need to search the project for such references. Since this is a rename only, the parcel layout, the field numbers, the order of writes and the rebuild of header on each write all stay the same. A test should parcel each class before and after the rename and check that the bytes match and that the header Bundle and request id round-trip.